The room's sheet lambda class in the room package can't be built as it stands. Alongside the music, topic, raised-hands and video-filter sheets, it calls link, performance, PIN, mixer, room-settings and manage sheets that the source tree either lacks or has in a different form. As a result, the sheets that do exist can't be drawn through it. I want the working sheets to compile and open from RoomScreen and VideoRoomBody as before. The other kinds should stay on record, untouched, in the held-back copy, with a note explaining why each one can't be built yet.

Today this one class holds everything. It has two constructors that fill the same five fields in different parameter orders. Its `invoke` switches on `kind`. Kind 0 goes to `musicSheet`, 6 to `topicSheet` and 8 to `RoomToolsKt.handsSheet`. Kinds 1, 2 and 3 go to link, perf and PIN sheets, 4 and 7 to `roomSettingsSheet` and `manageSheet`, and 5 to `mixerSheet`. Any other kind falls to `VideoRoomKt.filterSheet`. Each call passes state, viewModel, content, flags, the composer cast from `o`, and `o1` unboxed as an Integer.

The build copy under src/main/java now takes the constructors and kinds 0, 6, 8 and the default. The Kotlin restarts it needs exist: `musicSheet` and `topicSheet` in the RoomToolsGridKt multifile class, and `filterSheet` next to `clearPendingLive`. That build copy throws IllegalArgumentException for kinds 1 to 5 and 7. So this held-back file should keep only those six cases, word for word. It should not keep a second set of constructors or the working cases, because those would drift from the built ones.

I'm not adding stub sheets to make this file compile, because the reasons differ per kind. Kinds 1 and 3 have no sheet at all. Kind 2's PerfSheetContent has no loader or endpoint behind its figures. For kinds 4 and 7, the tree's restarts take (vm, onDismiss) the way RoomToolsGridComposable2 calls them, not the state-first shape used here. Kind 5's mixer keeps its settings in RoomScreen as MixerState across openings, which a sheet built fresh from (state, vm, onDismiss) can't hold. A stub would compile but would silently lose that state or show invented numbers. So I'll write those reasons into a header comment at the top of the file, so the next person knows what each kind is waiting on.

A few edge cases carry over. Because of how the build copy's switch is laid out, an unknown kind such as 9 still reaches the filter sheet, while the six held-back kinds throw instead of falling through. `o1` must remain a non-null Integer: a null unboxes to a NullPointerException, and any other type fails the cast. In the trimmed file, the `default` branch goes away along with the closing brace of case 7's block. I need to check the remaining braces still close the switch properly.

Tests should pin down four things against the built class. Kinds 0, 6 and 8 reach the music, topic and hands restarts with the captured state, view model and dismiss callback. An unlisted kind reaches `filterSheet`. Each of 1, 2, 3, 4, 5 and 7 throws IllegalArgumentException naming the kind. Both constructors yield the same fields, so callers using either parameter order get identical behaviour.